RoomPageItemContent, the composable lambda that re-runs RoomActionItem, uses unclear type and helper names for Compose's modifier, composer and changed-flags helper. The flags helper is even imported from a layout package. Readers cannot tell what the class does. It should use Compose's real Modifier, Composer and runtime flag helper, with the same behaviour, so it matches the sibling room-page and top-bar classes.

Right now the class holds a content provider and a modifier typed as androidx.compose.ui.uue7nb_2. In invoke it casts composerObject to androidx.compose.runtime.uuox1i_2 and calls RoomPageItemsKt.RoomActionItem with content, modifier, the composer and uutxyl_2.uuw9fa(1). That helper is imported from androidx.compose.foundation.layout, an odd home for changed-flag handling, which belongs to the runtime's recompose-scope code. I plan to point the field, the constructor parameter and the cast at Modifier and Composer, and route the flag through RecomposeScopeImplKt.updateChangedFlags. Keeping a local alias or wrapper for the old names would only spread them further.

Behaviour must not move. RoomActionItem still gets content and modifier unchanged, and the flag helper still receives the literal 1 whatever flagsObject holds. RoomPageEmptyContent, TopBarTabItem, TopBarPagerContent, RoomPageListContent and MyVisitContent get the same renaming, so every caller agrees on the types. RoomActionItem's own signature in RoomPageItemsKt probably needs the same type, and I still need to check that. A test should invoke the lambda with some flagsObject and confirm that RoomActionItem receives the captured content and modifier and a flag value of updateChangedFlags(1).